The enemy class no longer builds against its collaborators. The animation class, the per-enemy configuration and the enemy listener have all been reworked with new field and method names. Enemy still reads the old configuration fields, the old animation fields (images, currentFrame, boxes) and calls the old listener methods (onShoot, onDeath). I want Enemy to work with the new versions and behave exactly as before: the same sequences, the same frame-based transitions, hit testing and shooting and death notifications, so the levels can construct and run enemies again.

Right now Enemy.configure copies width and height and passes idle, moving, dying and shooting frame sets with their box tables into setSequences. The hit check takes the current image and its top-left offset from the animation's images, boxes and currentFrame. The tick logic compares currentFrame with images.length - 1, and it calls the listener's onShoot and onDeath. None of those names exist any more. Animation now exposes frames, frameRegions and frameIndex. The config holds frameA to frameD, boxes1 to boxes4, offsetX and offsetY. The listener declares damage and killSoldier.

I will rename the uses in Enemy instead of adding old-name aliases back onto the config or the animation, so there is only one set of names to maintain. The ordering matters. The config describes A to D as idle, moving, dying and shooting, with box tables 1 to 4 in the same order, so setSequences receives frameA, boxes1, frameB, boxes2 and so on, in the slots the old fields filled. width and height take offsetX and offsetY, the constructor's last two arguments. The config describes those as the hit flash position, so how Enemy uses width and height still needs a look. One trap is that Enemy has its own frameIndex, the sequence counter, which is separate from animation.frameIndex. The idle and dying checks must read the animation's, and the increments and resets stay on Enemy's own.

A test should check several things. Idle moves on only when the animation sits on its last frame. Moving calls damage with a value from 0 to 2 when a listener is present and Math.abs(random.nextInt() % 15) comes up 0. Dying calls killSoldier once at the last frame, then resets the sequence index to 0 and increments kills. The hit check uses frameRegions at the current frame as the top-left corner.